After a player answers another player's trade offer, the shared trade panel keeps that offer's entries. When the player then starts an offer of their own, the panel opens already holding those old entries. A new offer should always start with an empty panel, so stale items are not shown or proposed again.

The constructor of SelectScreen2 that takes a MainMenuScreen (the path for starting one's own offer) sets the view, fetches the game's slots and clears GameController.getPendingChoices(). It never resets the shared MenuPanel. Answering an incoming offer through the Choice-based constructor fills that panel with the offered counts. The panel is probably shared through GameController.getTracker(), so whatever the previous screen put in it is still there when the next offer opens.

The smallest fix is to call panel.clearList() in that constructor, next to the existing reset of pending choices, so both pieces of trade state start fresh together. I'd keep the reset out of the confirm path, which would leave any other way into the panel uncovered.

The test builds a four-player game and moves it to the main stage. It queues a response to a one-for-one offer, skips to it and confirms, then checks that the tracker's player count plus slot count is 2. It then constructs a new own-offer screen and expects that sum to be 0.